The backend request/response handlers name the same overridden parameters differently from one class to the next. One says token, another requestName. One says data, others request, baseDTO or requestedDTO. One says globalResponseProcessor, others xml or xmlProc. This makes the handlers slow to compare and easy to misread when moving between them. The filled-form fetch handler should use the same parameter vocabulary as its sibling handlers: tokenId, dto, xmlProcessor and id where those apply. Its runtime behaviour, including every fallback status, error code and message, must stay exactly as it is.

Today the filled-form fetch handler overrides buildSubRequest, processRequestAndResponse, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Its parameters are named token, data, globalResponseProcessor and requestTypeId. The sibling handlers are being brought onto one set of names: tokenId for the token, dto for the BaseDTO, xmlProcessor for the GlobalXmlBackendResponseProcessor, and id for the long in the cache-facing methods. Nothing here is broken at runtime. The problem is readability. With the classes side by side, "data" in one and "request" in another makes it look as if they receive different things, when every handler gets the same BaseDTO and casts it.

I am only renaming. In Java, parameter names are not part of an override's signature, so no caller and no base-class dispatch is affected. Each body keeps its logic and simply reads the new names. The casts to FilledFormDTO stay. So do the two malformed-reply fallbacks with status 2 and error 16, with their messages "childElement is null" and "name is not \"filledForm\"". The status == 1 && !isFromCache() guard in updateCache and the holder-type-1 check are also unchanged.

I keep the names the sibling handlers are converging on, not a new scheme of my own. In processRequestAndResponse and getResponseFromXml the first long stays requestTypeId, and childElement stays as it is, because those already match the common vocabulary. The long becomes id only in getResponseFromCacheOrReturnError and updateCache. Inside getResponseFromXml, the calls to getResponseFromCacheOrReturnError still pass requestTypeId positionally, so nothing changes in the arguments they receive. I also leave the "// Function of BackendRequestResponseHandler." comments alone rather than switching to @Override. Adding annotations is a separate decision, and this change is about names.

The edge cases are name collisions and missed references. Much of the bodies of getResponseFromCacheOrReturnError and updateCache lies outside the region I am editing. Before renaming requestTypeId to id there, I need to check for any leftover use of requestTypeId, which would fail to compile. I also need to check for a local variable or field called id that the new parameter would shadow or clash with. The same goes for any stray use of data after it becomes dto, and for local names like filledFormDTO that could clash with dto. The class also has a filledFormData field that is assigned in getResponseFromXml. It must not be confused with the old data parameter, and it stays untouched.

Beyond this file, the other handlers get the same treatment: the work-order filled-forms list, the form-category list, the save-filled-form handler and further handlers. In the save handler, the context parameter becomes requestContext, so its setUrl call has to follow. In the category handler, the local id inside getResponseFromXml lives in a different method from the renamed id parameter, so it does not clash. Any Javadoc or comment naming an old parameter should be updated as I go.

Since behaviour must not move, tests should pin what the handler does now. A null child element and a wrongly named element should both take the cache fallback with status 2, error 16 and the same message strings. A valid filledForm element should produce a FilledFormBackendResponseEvent with status 1. updateCache should write only on fresh status-1 responses and never for holder type 1. If these pass before and after, and the project compiles cleanly, the rename is safe to land.